The order status screen crashes when an order status group has an empty product item list and its shipment id is requested, because getShipmentIdByType throws. A null list already falls back to the default shipment id. An empty list should behave the same way, returning the default instead of crashing, so that groups with no products still render.

Today getShipmentIdByType in UIOrderStatusGroup goes through four when branches. Every branch reads the first product item through `uiOrderProductItems?.first()`. The safe call only guards against a null list. `first()` throws on an empty list, so any group whose item list is present but empty crashes no matter which branch matches. The existing comment already admits this asymmetry: a null list yields the default via `.safe`, but an empty one throws.

The smallest fix is to use `firstOrNull()` in every branch. An empty list then becomes null, and the existing `?.` chain and `.safe` fallback produce the default, just as they do for a null list. I'm not adding an isNullOrEmpty guard up front, because that would duplicate the default handling and obscure the branch order, which the comment stresses must stay as it is. The comment needs updating to say that both null and empty lists give the default.

Tests should check that an empty list returns the default in each branch, especially the returnShipmentId branch. They should also check that a non-empty list still returns the first item's shipmentId or returnShipmentId as before.